When a size with a different offer is picked, the variant price strings come out in the device's locale. On devices set to locales like German or French, a price shows as "12,50" rather than "12.50". Prices should always use a dot decimal separator so display and any later parsing stay consistent.

In ProductSizesFragment, when the selected offer changes, I reset variantActualPrice and then fill variantPrice from offer.salePrice and variantActualPrice from offer.listPrice. Each one goes through String.format("%.2f", …) without a locale. That overload uses the default locale, so a comma-decimal locale produces a comma. These strings are stored on the variant data and, per the existing comment, copied to every size that shares the variant product id. If anything downstream parses them back as numbers, it probably fails or misreads them, and the display becomes inconsistent with other prices.

The narrowest fix is to pass Locale.US explicitly to both format calls and add the java.util.Locale import. I'm not switching to a NumberFormat or a currency formatter, because the existing "%.2f" shape is what the rest of the flow expects. Only the separator needs pinning. Other String.format calls elsewhere may have the same problem and still need a look. A test should set the default locale to a comma-decimal one such as German, select an offer, and assert that both variantPrice and variantActualPrice contain a dot. It should also check that a null salePrice or listPrice still leaves the corresponding field null.